In GalleryTask's deletion path, the code gets its context from the fragment through an unclear short method and logs through an unclear static logger path. It should use the standard fragment accessor and the Timber logger, as the surrounding fragments are doing, so readers can follow it.

Right now the runnable reads the context with fragment.K5() and logs the "> deleted file: %s" line through hv.a_2.a.i. Both names are unclear. The surrounding fragments are moving to readable calls: requireContext() for the context and timber.log.Timber for logging. So I want this task to match. The context goes to DocumentFiles.fromSingleUri together with the uri. I'm assuming K5() already has the same non-null, attached-or-throw behavior as requireContext(). That is probably true, but I should confirm it before relying on it.

The rest of the logic stays as it is. A null documentFile or a false e() still goes to the failure DispatchingTask. A successful delete still logs and then posts q_2(fragment, 4) on the appSettings executor. Other places that still call hv.a_2.a or K5() need a look. A test should check two things: that a successful deletion logs the url once and dispatches the success runnable, and that a null document takes the failure path.